In `setDefaultLanguageImg` of LanguageActivity4, and in the matching language-selection code of the other language activities, each language check calls `toString()` on a value that is already a String. This is needless noise. The checks should read directly on the string, and behaviour must stay exactly as it is today.

`setDefaultLanguageImg` takes `languageq` as a String. It guards against null and empty, then walks an if/else chain calling `languageq.toString().contains(...)` for "zh", "en", "fr", "ru", "ar" and "es", and picks `mLocale` from that. `toString()` on a String returns the same object, so the call does nothing, and it makes readers wonder whether the value was ever something else. LanguageActivity and LanguageActivity3 have the same pattern on their `locale` String, so I clean up all three files together and they stay consistent.

I'm keeping `contains` and not moving to `startsWith` or a switch. The comment in LanguageActivity says `contains` is on purpose, so that input such as "zh_CN" still matches. Changing the matching or the order of the branches is a separate question and would change behaviour. The null check runs first, so dropping `toString()` adds no new null path. A test should check that inputs such as "zh_CN", "en", "fr_FR" and "ar" still map to the same `mLocale`, and that LanguageActivity3 still stores the same LANGUAGEPOSITION values.